When a video recording in the loan flow finishes, the 完成 button that should let the user confirm the recording does not appear where expected. The completion state should show and relabel the recording screen's own start button so the user can finish and move on.

Right now RecorderCompleteListener.onRecordComplete reaches into owner.transcribe and acts on doneButton. It makes that button visible, sets its text to 完成, and gives it a RecordDoneClickListener. The behaviour I want is that the recording screen's startButton becomes the completion control. The button the user pressed to start recording should turn into the 完成 button when recording ends and should then run RecordDoneClickListener. So I point all three calls at startButton and update the class comment to match.

I am not adding a separate done control, because the intent is for one button to carry the user through both steps. Some things still need a look. Is doneButton referenced anywhere else, and should it stay, stay hidden or go? Does startButton hide or disable itself while recording, so that onRecordComplete really is what makes it visible again? A test should record to completion and check three things: startButton is visible, it reads 完成, and tapping it invokes RecordDoneClickListener.